Shader graph library files are located and opened by their own logic, separate from how library materials are found. The two can therefore disagree about which file a library path refers to, so a graph might fail to load, or load from a different source, where a material at the same path would work. Shader graphs should be found exactly as library materials are.

At the moment `ShaderGraphResource.readGraph` picks its own source. When the `FilePath` has a location, it asks the Minecraft resource manager for that resource. If the resource manager has nothing for it, or the path has no location, it opens `path.getFile()` straight from disk with `Files.newInputStream`. `MaterialResource` already has an `open` helper for reading library files. Keeping two copies of that lookup means every fix or difference in one (pack priority, fallback rules, how a missing file is reported) silently drifts from the other. That is the cause of graphs and materials not resolving the same way.

I'll have `readGraph` call `MaterialResource.open(path)` inside the try-with-resources and drop the imports of Minecraft and Files, which nothing else here uses. I'm not porting the inline logic into a shared helper, because the material one already exists and should be the single source. I still need to confirm that `MaterialResource.open` is accessible from this package and that it throws `IOException` for a missing file instead of returning null. The class doc should say that graphs are found as library materials are. A test should check that a graph file and a material file at the same `FilePath`, both in a pack and only in the library folder, open the same stream.